The Aliyun SMS sender ignores the account configured in the SMS config file. It always authenticates with hard-coded placeholder credentials, so sending through Aliyun fails. It should use the ali_accessKeyId and ali_accessKeySecret values from the configuration.

Right now AliSendMessageImpl keeps accessKeyId and accessKeySecret as static final constants holding placeholder strings. setConfig calls super.setConfig, gets the Properties from getConfig().getVariables(), and reads "ali_accessKeyId" and "ali_accessKeySecret". It then discards both return values, so sendSms never sees the configured credentials. A comment in setConfig already admits this. The fix is to turn the two constants into ordinary instance fields and assign the property values to them in setConfig. I prefer instance fields over static ones because each sender instance gets its own ConfigFile, and static mutable state would let one configuration overwrite another.

One edge case is a config without these keys. getProperty then returns null, and the request will probably fail at the Aliyun client rather than go out under a dummy key. That failure is more honest, though I may still want to check how sendSms reports it. The domain constant and the template map stay as they are. A test should set a ConfigFile that holds known ali_ values and confirm that the sender uses exactly those credentials.